Patients who place refills are never asked to rate the app, or are not asked at a sensible moment. We want the in-app review to appear once a patient has shown they get value from refills: after their second placed refill order, when they land back on the home screen. It should appear exactly once. It should not appear after the first order or after any later one, so satisfied users are asked without being nagged.

Today the refill flow runs from the home screen's prescription row through RefillController. It steps through the delivery date, RefillChoosePaymentFragment, BillingAddressFragment and RefillSummaryController, then reaches RefillOrderPlacedController, whose secondary button returns to HomeController. Nothing along that path probably decides whether to start the review activity. The trigger needs a count of placed orders and a record that the review was already asked. Both must survive across orders, and probably across sessions, so they likely belong in persisted preferences rather than in a controller. I want the prompt raised on the home screen, not on the order-placed screen. The home screen is where the user settles, and the review should not cover a confirmation they are about to dismiss. The launch should go through one place, probably something like app.review.ReviewFlowManager with a known review activity, so tests can recognise it by component.

The test should pin the exact rule. It signs in, places three refills of the same prescription through the real screens, and returns home each time. It waits for a second prescription row so that home has actually rendered. Then it drains every started activity and counts only those aimed at the review activity. Draining means a launch from one round cannot leak into the next. The expected count is one after the second order and zero after the first and third, so the test catches a prompt that fires too early or repeats. Finally it checks that the store holds three orders, which confirms each round really placed an order.